This view model no longer matches the data classes it builds. The constructor parameters of PreviewPage, FavoriteItemDto and PreviewOpenMetricsData have been renamed, and the named arguments here still use the old names, so the file does not compile. Other view models and handlers are being updated to the same new naming at the same time. I want this file to build again against the new parameter names. Every field must still receive exactly the value it gets today, because the preview pages and the "open interstitial" analytics events must not change.

The items mapping builds a PreviewPage for each collection item using named arguments such as episodeId, refType, logoImage, previewImage, posterLandscapeImage, seriesName, seriesCode and episodeCount. It also builds a FavoriteItemDto from seriesCode and seriesType. The previewOpenMetricsData getter builds PreviewOpenMetricsData with pageAction, associatedShowTitle, fillerData, moduleName, episodeId, totalItemsInCollection, totalCollections and pageRecsConfigurationId. Those classes now declare different parameter names, and the related call sites in other files are moving to the same vocabulary: actionType, itemTitle, collectionCount, playlistLength. Because Kotlin matches named arguments by name, every stale name is a compile error.

I'll keep named arguments and only change the names. Each value stays bound to the same source. id takes it.id, type takes refType, title takes seriesName, showId takes showCode, episodes takes fullEpisodeCount, and the favorite DTO gets _id and _type from showCode and seriesType. In the metrics object, itemTitle takes title, uiElement takes "preview_bubble", actionLocation takes "playlist item", videoId takes item.uId, playlistLength takes items.size, and collectionCount takes totalCollections. Switching to purely positional arguments would also compile, but it would hide which value goes where in a class with this many String and Int fields.

Two details need care. First, an unnamed null sits between the named arguments, so it binds by position and must stay in the fourth slot. I should check that the fourth parameter of PreviewOpenMetricsData is still the nullable one meant to be empty. Second, the configuration-id parameter now appears to be spelled pageRecsConfgurationId. The spelling looks odd, but the argument name has to match whatever the class declares, so I'll confirm that declaration rather than guess. A test should pin the mapping: a built PreviewPage carries title from seriesName and showId and favorite _id from showCode. previewOpenMetricsData should report horizontalPosition as the item's index plus one, playlistLength as items.size, and the fixed "preview_bubble" and "playlist item" strings.